In the custom scan screen, the private helper that persists a waybill's SMS send status is named as if it saved a phone number. This misleads anyone reading or maintaining the status-update flow. Give it a name that says what it really does, with no change in behaviour.

The private helper savePhoneNum(wayBillNo, smsStatus) checks that both the waybill number and the status text are non-empty. It then calls viewModel2.saveSmsStatus. It never touches a phone number. Its two callers both use it to persist an SMS status. One sets "发送中" on a checked item before refreshing it. The other copies the status text from SmsStatusUtils.toStatusText(bean.sendStatus) onto the item whose scanCode matches bean.waybillNo. The name is a leftover mismatch, and it makes these call sites read as if they save contact data.

I'll rename the helper to saveSmsStatus so it matches the view-model method it wraps. The method is private, so the only updates needed are the two calls in this class. A project-wide search is still worth it to confirm nothing else depends on the old name, for example through reflection. The empty-string guard and argument order stay as they are, so behaviour is identical. No new test is strictly needed. Any existing check that a status update reaches viewModel2.saveSmsStatus, and that empty values are skipped, should still pass unchanged.